In the shop's product screen, exchanging coins always fails with "now you haven't enough Balance!" for any positive amount, even when the user has enough coins. The check should compare the amount against the user's real balance from the latest settings reply.

Today the click handler compares `coins < amount.toInt()`, but nothing in this class ever assigns `coins`. It stays 0, so every positive amount is rejected. When the settings reply arrives, `onNext` only copies `currency` from `t.getData().getUser()` and ignores the balance. Non-integer text still throws NumberFormatException; that is a separate issue I am not fixing here.

Instead of copying fields one by one in this anonymous observer, I hand the reply to `UserSettingObserver(this@ProductActivity).onNext(t)`. That way the activity's user fields are filled the same way elsewhere. I still need to confirm it sets both `coins` and `currency` on the activity, because the null-currency toast right after depends on `currency` being set. I also update the comment above the balance check. The wallet page now saves the balance in prefs for the shop. A test should fetch settings with a known balance, then check that an amount at or below it is not rejected and one above it is.